When the device configuration changes (a hardware keyboard opened or hidden, navigation shown or hidden), the activity tells the engine about the keyboard by calling the GL view's keyboard check directly on the UI thread. That same check also runs every frame on the GL thread and talks to native code, so two threads can reach the engine at once. The keyboard status should reach the engine only from the GL thread. The keyboard tests in the game-view test class should then show that no keyboard event is sent before the GL thread runs.

At present, onConfigurationChanged in NdkActivity checks that m_License is null and that isNdkInitialized is set. If both hold, it calls CheckTheKeyboardStatus on the NdkGLSurfaceView straight from the UI thread. The GL thread also runs that check every frame and makes native calls, so the keyboard logic and the engine get touched from two threads. The fix is to post the check to the GL thread with queueEvent, so only that thread ever runs it. Putting a lock around the check would be the other option. But the engine expects its calls on the GL thread anyway, and queueing lines the check up with the per-frame one without adding contention.

This makes the keyboard test in the game-view test class asynchronous. It currently counts EVT_KEYBOARD_OPEN right after onConfigurationChanged, which would now race the GL thread. I need a small helper that queues a runnable releasing a latch and waits a bounded time for it. Since the GL thread runs queued events in order, returning from that wait means everything queued earlier has run.

The test should also prove the work no longer happens on the calling thread. To do that I block the GL thread with a runnable holding a latch, make two configuration changes, and record the keyboard-open count while the GL thread is still held. Then I release it and assert the recorded count was zero. After the wait, the two identical changes should still produce exactly one open event, so the check's de-duplication survives being queued. The next change gets the same wait before its assertions. For the hide events I use the existing awaitEvents helper with a count of 2. One edge case: if I asserted the zero before releasing the latch, a failure would leave the GL thread blocked, so I release first and assert after.